The hall status screen's web tab always shows the hall with code 10002, no matter which hall the user picked. It should show the status page of the hall the screen was opened for, so users see the right hall's information.

When the second tab is clicked, PageTabClickListener hides currMonitor, shows the webview, and loads the server URL for /nsfwpt/mobile/dtgj.jsp with dtbm fixed at 10002. A comment on that line already says the hall code ignores the selection. The fragment, probably Dtzt_Fragment_p, keeps the chosen hall code in its key field. That field is private, so the listener cannot read it. The fix is to add fragment.key to the URL and relax key to package-private. I'm not adding a getter, because the listener already reads fragment.currview directly, and direct field access matches that.

The duplicate findViewById for the webview is harmless, so I'll leave it. A test should host the fragment in DatingliuliangActivity with two different keys, such as 10001 and 20001, click tv_tab_2, and check that the last loaded URL ends in dtbm= followed by that key. I still need to check how key gets filled in from the host's data.